The alias methods on MarketIndexPoxyViewModel (hotEtfList, ids, stringIds) return the builder interface type rather than the concrete model. Chained calls after them lose the model type, so callers cannot keep building fluently. They should return the model itself, as the other model classes do.

Right now hotEtfList, ids and stringIds in MarketIndexPoxyViewModel are overrides that simply forward to globalHotDataList and the id overloads. Their declared return type is MarketIndexPoxyViewModelBuilder. Any caller chaining off them therefore gets the wider builder type back, even though the delegate probably returns the concrete model. The same pattern shows up in MarketIntradayFinanceModel, MarketIndustryTabChildViewModel and MarketIndustryTabLayoutModel, and they are being narrowed to their own model types at the same time. So I want these three methods to declare MarketIndexPoxyViewModel as the return type.

Java allows covariant return types on overrides, so narrowing the declared type should still satisfy the builder interface. This is only safe if globalHotDataList and id(...) already return MarketIndexPoxyViewModel rather than the builder. I still need to check that, or the bodies won't compile. I'll also look over call sites that assigned the result to a builder-typed variable; those keep working.

A compile-level test should pin down that chaining a model-only method after hotEtfList or ids type-checks. It should also confirm that stringIds with no extra keys still forwards to id correctly.